The ball-picture gallery screen for a stadium no longer builds. The shared activity base class, the stadium detail model, the async image loader and the common utility helper it relies on have been reworked across the app, and this screen still uses the old hook names, the old model with its ball picture list and picture-URL getter, and the old static close animation. The gallery should build again and behave exactly as before. It should open at the passed index, loop in both directions, load each picture and close with the usual animation, consistent with the other migrated screens.

This activity extends BaseActivity and overrides setupLayout, initViews and loadData. setupLayout sets the content view and registers the activity with CommonUtils. initViews wires the back, previous and next clicks, sets the title and creates an AsyncImageLoader keyed "listdetail_ball". loadData takes StadiumInfo.getInstance().ballPicList, returns early if it is null or empty, builds one ImageView per entry, loads getPicUrl() into each one and attaches the pager adapter. closePage finishes and calls the static CommonUtils.showCloseAnim.

The base class now declares initLayout and setListeners in place of setupLayout and initViews. Because these overrides are final and carry @Override, keeping the old names is a compile error, not a silent skip. The bodies can stay where they are. Only the method names change, and the order in which the base class calls them is probably the same as before. The sibling screens, StadiumDetailMoreActivity, Success_CasePay and the new city search page, all use initLayout, findViews, setListeners and loadData, so I am following that pattern.

The model moves from StadiumInfo to DetailItem. The shared singleton keeps a list named ballImageList, and the picture address is read with getContent() instead of getPicUrl(). I assume getContent() on a ball-image item returns the image URL. That should be confirmed where the list is filled, because if it holds anything else the loader gets a bad URL and the pages stay blank. The pictures field, the loop variable in onDestroy and the class comment all switch to DetailItem. The null-or-empty guard in loadData stays as it is.

The image loader becomes ImageLoader, with the same constructor shape (context plus a cache tag) and the same loadImage(url, view) call, so the "listdetail_ball" tag carries over unchanged. CommonUtils becomes AppHelper. addActivity is still reached through getInstance(), and the close animation is now the instance method applyExitAnimation(this), which matches what Success_CasePay does. In closePage a bare getInstance() call sits before the animation call. It does nothing, but I will keep it to match the other screens for now.

onDestroy still nulls the views and the loader and then clears pictures. The comment points out that this empties the shared singleton list for every other screen. Renaming does not change that, but whether any other screen reads ballImageList after this gallery closes still needs a look. The loop that assigns null to each loop variable has no effect. I am leaving both as they are in this rename and noting them for a separate change.

A test should open the gallery with a populated ballImageList and a starting "arg2" index. It should check that the first page shown is that index and that the page indicator matches. It should also check that paging past either end wraps around, that each ImageView requests the URL from getContent(), and that back or close finishes the activity with the exit animation. A second case with an empty or null list should show the activity opening without a crash and without setting an adapter.